The click and page statistics code in the product list screen, and in the presenter that reports add-to-cart events, is cluttered with throwaway local variables named things like temp and temp1. Each one holds a format string or a text value for exactly one line before being passed on. This makes onClick, onPageSelected and the dealer-loading path harder to read, and it leaves a method-wide temp variable declared far from where it is used. The goal is to tidy these spots without changing any behaviour. The same events should still be reported with the same text, and the same dialog text should still be shown.

Right now, several places build a statistics event by first reading a resource string into a local temp and then passing temp to String.format together with dealer, brand or product identifiers. In the product list fragment, onClick declares a temp String at method scope and uses it only in the id_stickynavlayout_topview case. The sales_logo/tv_discount case reads mDiscountInfo's text into temp1 just to hand it to showDealerTipsDialog. The brand-loading path and onPageSelected each have their own block-local temp. ProdListPresent does the same thing inside its add-to-cart loop. None of these locals is read more than once.

I plan to inline each one. The getString call or getText().toString() call moves directly into the argument position. I remove the method-scope declaration of temp in onClick entirely, since no other case uses it, and serialDesc and uri stay as they are. I'm not pulling these format strings into a shared helper or a field. Each format uses a different resource and different arguments, so a helper would only add indirection to what is really a readability cleanup. Inlining keeps the evaluation order the same: the resource lookup still runs first, then the format arguments such as mSelectedDealer.dealerId are read. Null behaviour also stays the same: a null mSelectedDealer in the top-view case, for example, fails exactly as before.

It's worth doing the presenter's add-to-cart loop at the same time so the pattern is consistent across both files. It still formats with the product name and code and reports under RETAIL_ADD_SHOPPING_CART_CLICK. Nothing about the public behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be that each reported event string and the dialog text are identical to what they were before for the same dealer, brand and product inputs.